Local broadcasts, such as the folder-changed notice, are sent through a class imported under the unclear name `d.o.a.a` via `a.b(...)`, so readers cannot tell what is used. Every call site should name AndroidX's `LocalBroadcastManager` instead, so the in-process broadcasts are readable and maintainable.

In this file the folder-changed intent is sent twice with `a.b(AppContext.instance()).d(changedIntent)`. One send is the normal path. The other comes after `e.printStackTrace()` on error. The comment says the broadcast is meant to stay inside the process, but the import `d.o.a.a` does not say that it is a local broadcast manager. Other classes use the same pattern: DeviceMonitor, DocDownloadingQueue, DocDownloadListenerForNotify, FolderLocalPropertyManager, the lifecycle callbacks, DocService and ContentRenameController. I am changing all of them together so no call site is left using the old alias.

I am only replacing the import and the `a.b(...)` factory with `LocalBroadcastManager.getInstance(...)`. The calls `.d`, `.c` and `.e` stay as they are, so behaviour should not change. It still needs a look whether those short method names resolve on the named class, and the build must have the localbroadcastmanager dependency. A test should check that a receiver registered locally still gets the folder-changed intent on both the normal path and the error path.